The shared helper class `IconAction2` has a name that says nothing about its role. It is a do-nothing listener used for dialogs, permission-request errors, download progress and the loaders' default cache. It needs a name that conveys that role, so readers of `MultiTypeWrapper` and other callers understand what it is.

In `MultiTypeWrapper`, every type other than 10, 11, 12 and 18 is constructed with `new IconAction2(14)` as its value. The default branch of the loader method then casts that value to `IconAction2` and hands it to `CachedSourceLoader`. The class's own doc says it bundles several callbacks, chosen by `kind`, that only close or log. The name "IconAction2" hides this, and anyone reading the cast or the constructor comment is left guessing.

I'm going with a pure rename to `NoActionCallbacks`. Splitting the class into separate listener types would change behaviour and how `kind` is used, so I'm not doing that. In this file, the cast, the constructor call and the Javadoc sentence all switch to the new name, and the `kind` value of 14 stays as it is. The other references have to move together so everything compiles: `CachedSourceLoader`, `TaskDispatcher`, `ImageRequestBuilder`, `MyDesignFragment`, and the import and constructions in `EditActivity`. The log tag inside the class changes too. Tests should confirm that the default-type wrapper still yields a `CachedSourceLoader` whose cache has kind 14.